The woven constructor code in RxUtils and RxBus is hard to read and maintain. It uses names like ajc$tjp_0, ajc$preClinit, init$_aroundBody0, point and os, and its closure classes have dollar-sign names. ToastUtils and its closure already use descriptive names. RxUtils and RxBus should follow the same convention so the three classes read alike. Behaviour must stay exactly the same: the Dagger2GraphAnalyzer aspect still wraps construction, and the join point metadata is unchanged.

Today the RxUtils constructor builds a JoinPoint from the static part ajc$tjp_0. It packs this object and the join point into an array called os and hands a RxUtils$AjcClosure1 to Dagger2GraphAnalyzer.logAndExecute with the flag 69648. The static initializer calls ajc$preClinit. That method fills ajc$tjp_0 with a "constructor-execution" signature for com.norvevik.lawyer.tools.utils.RxUtils at line 11. The around-body method init$_aroundBody0 is empty. RxBus has the same shape, except that its around-body creates _bus. Nothing is broken; the names are simply opaque. ToastUtils already uses initAroundBody and a ToastUtilsConstructorClosure, so I'm aligning RxUtils and RxBus with it rather than inventing a new scheme.

I rename the field to constructorExecutionPart, the initializer to initStaticParts, and the around-body to initAroundBody. The locals become joinPoint and state. The closure classes move to RxUtilsConstructorClosure and RxBusConstructorClosure, and their run methods call the renamed statics. There they drop the redundant local that shadowed this.state, and the ToastUtils closure loses the same shadow. The flag, the signature strings and the line numbers stay exactly as they are, along with the array order of this first and the join point second. Static initialization order also matters: initStaticParts must still run in the static block before any constructor builds its join point. Other code may reference the old closure names or init$_aroundBody0, and that still needs a look. A test should construct RxUtils and RxBus through the aspect and confirm that construction completes. For RxBus, it should confirm that send works afterwards, which shows _bus was initialised.